The AppPreferences constructor has been given clearer parameter names: info messages, the device token and face recognition. The factory that builds it still passes the old argument names, so it no longer matches and the dependency wiring fails. Update the factory so AppPreferences is built again with the same injected preferences.

UseCaseFactory builds AppPreferences with named arguments, each resolved via scope.get(). Three of those names no longer match the constructor: induscanInfo is now infoMessagePreferences, registerTokenPreferences is now deviceTokenPreference, and faceRecognisedPreferences is now faceRecognitionPreferences. Because Kotlin resolves named arguments at compile time, the stale names break the build. I rename only those three and leave every other argument and its order alone. Each argument is still filled by scope.get(), which looks the type up from the parameter, so the resolved objects should stay the same as long as the parameter types are unchanged. That still needs a check against the AppPreferences declaration.

The same renaming is spreading elsewhere. LogoutRepository now reads the device token through deviceTokenPreference and passes url, accessToken, idCentro and token to logoutApi.logout. So I should search for other uses of the old names on AppPreferences. A test worth adding resolves AppPreferences from the Koin module and checks that the three renamed properties are not null.